The shared include layouts for the title bar, the multi-state status view, the refresh wrapper and the embedded recycler list use different view IDs in different screens. Examples are toolbar/tvTitle, btnBack, backButton/titleText, goBack, statusLayout/statusView and rvList/recyclerView. Activities therefore reach into these includes through inconsistent binding paths. The outer-net customer list screen has to follow one uniform naming for these shared components so that it keeps compiling and wiring its back button, title, status view, refresh layout and list correctly.

Right now the outer-net customer list's initView hands initBackTitle the title bar's toolbar and tvTitle. It passes initStatusView the status layout reached through includeContent.includeStatus.statusLayout, and initRefreshLayout gets includeContent.includeRefresh.refreshLayout. initRecyclerView digs down to includeContent.includeRefresh.includeRecycler.recyclerView. The other activities being migrated alongside use one set of names: goBackButton and titleNameView for the title bar, statusView for the status view, and recyclerView for the list. The include IDs inside the content layout are changing too. After that, the old generated binding fields no longer exist and this class stops compiling.

I only retarget the binding paths, with no logic change. The title bar becomes goBackButton and titleNameView. The status view becomes includeContent.statusViewBinding.statusView, the refresh layout becomes includeContent.refreshLayoutBinding.refreshLayout, and the list becomes refreshLayoutBinding.includeRecyclerView.recyclerView. I keep the same callbacks: onIndicatorClick, onRefreshData, onLoadMore and the false flag. I also keep the layout manager, divider and adapter setup. The content layout XML probably needs its include IDs renamed to statusViewBinding, refreshLayoutBinding and includeRecyclerView, and that still needs checking. The check that matters is a clean build plus a manual run: the back button closes the screen, the title shows, and retry, pull-to-refresh, load-more and the list all still respond.